The WeChat share dialog hands its callers the wrong answer, or none at all. Choosing "friend" never calls the friend listener. Choosing "Moments" calls its listener right away with whatever appback an earlier share left behind, not the server's answer to this share. Both choices also load the share picture on the main thread, where Android forbids network reads, and then use the null result. Each choice should give its listener the server's answer for that share once it arrives. The picture should load without blocking or crashing the UI, and a picture that can't be loaded should simply not be shared.

Right now the two click listeners in the share dialog behave differently, and both are wrong. The friend listener dismisses the dialog and calls postShareSuccess with type "1", but it never calls friendConfirmListener. The circle listener calls postShareSuccess with type "2" and then, right after it, calls circleConfirmListener.onClick(v, APPBACK). postShareSuccess only sends the request asynchronously, and APPBACK is set in the OkHttp response callback, so the circle listener reads the value left by an earlier share, or "" the first time. The method's own comment admits this.

Each listener then builds the WeChat message inline on the click thread. GetLocalOrNetBitmap does a blocking network read there. On the main thread Android throws NetworkOnMainThreadException, the method returns null, and the null is passed straight to WXImageObject and Bitmap.createScaledBitmap. So a network image can't be shared from the main thread at all.

For the appback, the listener has to run after the response, so postShareSuccess needs a way to tell the caller it has finished. I'll add a Runnable parameter, answered. Once the response callback has stored APPBACK, it posts answered to the main looper through a Handler. I won't try to fix this through the return value: it can only ever be the stale value unless the call blocks, and blocking on the main thread is the same mistake as the image load. Posting to the main looper also means listeners run on the UI thread as they would from a click. The handoff through the message queue probably makes the fresh APPBACK visible to the runnable, even though the field is still written without synchronization. Each click listener then passes a runnable that calls its own confirm listener with APPBACK, which also gives the friend path the call it lacks today. v has to become final so the runnable can capture it.

For the picture, I'll move the bitmap load and the message building into a plain new Thread for each choice. Inside, if the bitmap comes back null, the thread returns without calling sendReq, so nothing is shared. api becomes final for the capture. This is independent of the appback callback: the listener gets its answer whether or not the image loads. I'm keeping the rest of the message building, including the comments on tempBmp and the recycle, as it is, because changing how the message is built is a separate question.

Adding the parameter breaks the other caller, AllH5Activity, which assigns the return value to appBack. It gets null for answered, so it keeps its current use of the return value. Whether it should wait for the answer too needs its own look. One edge case: answered runs only in the success path after APPBACK is set. I need to check what the failure path of the request does, since as written the listener would not be called when the request fails.

The test should drive the real dialog twice. First, open it with a back URL whose server answer is "0" and tap the friend target, then wait until one answer has arrived. Then open it again with a back URL answered "1" and tap Moments. The test asserts the list reads "[friend 0, moments 1]". That pins down three things: the friend listener is now called, each listener gets the answer to its own share rather than the previous one, and the image load no longer takes the click down. Between the two openings the test sleeps 800 ms, because the share dialog won't open a second time within 800 ms.